In the tickets/signs list, a row whose item has an empty image category can show the icon left over from another item. That happens when the holder is reused during scrolling. Such rows should show no image, and no earlier image load should land on them afterwards.

Right now the bind in TitleTicketsSignsViewHolder only touches `icon` when `imageCategory` is non-empty. In that case it starts a Glide load with a placeholder and an error colour. If the category is empty, nothing is done to the view, and the existing comment even says a recycled holder keeps its previous image. There is a second problem. A Glide request started for the earlier item may still be running, and it could finish after the rebind and write the wrong picture into the row.

In the empty branch I will call `Glide.with(itemView).clear(icon)` to cancel any pending request tied to the view. After that I will set the drawable to null so the old bitmap disappears. Clearing only the drawable would not stop a late load from landing. I could load the placeholder colour instead, but a blank icon is the honest state for an item with no image. The comment needs updating to match. A test should bind a holder with an image category, then rebind it with an empty one, and assert that `icon` has no drawable.